Host and LUN mapping operations fail quietly when a volume cannot be added to a host's volume map. Examples are a LUN that another volume already holds, or a volume that cannot be found. Assigning an unassigned host port just stops and reports nothing. Modifying LUN mappings ignores the refusal and carries on. Both should end as an error that the caller sees, with the existing mappings and port left as they were. Setting a host's port group after a failed host query should also surface the error instead of continuing. Clearing the group after a failed query should not crash.

In `addUnassignedHostPortToHost`, each volume is added to `hostVolmap` and the result is logged. A result other than 1 sets the "map_volumes_failed" task detail, logs a line and returns. The comment spells this out: the method ends without throwing and without touching the port. The task detail is set, but the caller has no exception to act on, so the operation probably reports success. In `modifyLUNMappings` it is worse. The return value of `hostVolMap.add` is ignored completely and `hostService.modifyVolumeMap` is called with whatever map was built. A LUN already held by another volume is therefore not refused before the modify call.

Both paths should behave the same way. I will record an `InternalException` with `RESOURCE_NOT_FOUND_SERVER_EXCEPTION` in `mce` through `ESSNIUtils.addException`, with the volume id and LUN in the message text. Then I call `log.throwError` with `mce`, which is probably how the other failure paths in this class turn collected errors into a thrown failure. In the add-port path I keep the existing task detail and log line, and the new error replaces the bare `return`. Because it happens before the port is touched, the port still stays unmodified. In `modifyLUNMappings` I set `inserts[0]` to the host name and use the "modify_volume_mappings_task_detail.modify_failed" detail. Throwing before `modifyVolumeMap` means the stored mappings stay as they were. I need to confirm that `throwError` really throws and that the enclosing signatures already declare what it throws. If it only logged, execution would fall through into the modify call.

An alternative is to keep returning quietly and rely on the task detail alone. The detail is already set in the add-port path, though, and a caller cannot distinguish that from success. A thrown error in `mce` is what the rest of the adapter uses to report failure.

`setHostPortGroup` has a related weakness. When `mce` is non-empty after the host query, it sets the "query_host_failed" detail and calls `log.logUnexpectedError`. It then goes straight on to `hostQueryResult.getResourceList().get(0)`, which probably fails badly when the query returned nothing. Setting a port group on a host we could not read should be an error, so I switch that call to `log.throwError`.

`unsetHostPortGroup` is different. It clears the group only when no ports remain, so a failed query there should not abort the surrounding operation. I keep `logUnexpectedError` and add a guard before the `get(0)`. If the resource list is null or has fewer than one entry, the method returns null and the error stays in `mce`. I will update the Javadoc to say it returns null when the host could not be queried. Every caller of `unsetHostPortGroup` still needs a look, so that none dereferences the returned host without a null check.

The test should map volume 4096 on host "gamma" to LUN 0, which volume 4097 already holds. The `modifyLUNMappings` task should come back starting with "Error". Afterwards the LUN listing should still read 4097/vol_1001 at "00" and 4096/vol_1000 at "05". A similar test for assigning a port whose volumes collide would be useful, if the fixtures allow it.